The radio-doctor schedule screen looks up its strings by raw numeric resource IDs: the running title, the keep-connected hint and the three step labels. Nobody can tell which text is shown without checking the generated ID table. Those numbers also break silently whenever resources are added or reordered. These lookups should name their strings, so the screen keeps showing the right text and stays readable and maintainable. The same clean-up is under way in related screens.

Today ScheduleContentLambda passes hard-coded integers such as 2131362278 and 2131362199 to x1.v_2.K. The list of step labels handed to x1.l_2.d0 is built from 2131362245, 2131362247 and 2131362246. Those values only match a resource because of how the current build assigns IDs. Adding or reordering a string can shift them, and the screen would then show the wrong text with no compile error. The fix is to import com.domox.ijvmanager.R and refer to R.string.rd_running, R.string.keep_radio_connected, R.string.rd_step_read, R.string.rd_step_send and R.string.rd_step_fix. The other screens being cleaned up use the same package.

I have to keep the order of the step array exactly as it is, read, send, fix, because the loop numbers the steps by index. Nothing else changes: the recomposition skip check on the flags, the composer.Z/composer.t group pairing, the gap values and the styles all stay as they are. keep_radio_connected is the same resource SettingsComposables uses for its hint, so both screens should show identical text. A quick test should render the screen and check that the title, the hint and the three step labels appear in that order.